The hand-written and generated Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. The alias hides where unexpectedNull and missingProperty actually live, and it is not used the same way as Moshi-style adapter code. Refer to Util directly across every adapter so the code is easier to read and search. Parsing behaviour and error messages must not change.

Right now each adapter, including OfferIdentifierDtoJsonAdapter, imports com.squareup.moshi.internal.Util as JsonExceptions. It calls JsonExceptions.unexpectedNull when a field is read as JSON null, and JsonExceptions.missingProperty when a field is still null after endObject. The alias is purely cosmetic, but it reads as if there were a separate exceptions type. Anyone grepping for Util callers also misses these sites. I'm dropping the alias and writing Util at every call site. The other option is to keep the alias and rename it in some places, but that would leave the naming inconsistent between files. This is a rename at the import level, so the arguments stay identical, including the "value__" json name paired with "value".

The semantics stay exactly as they are. An explicit null throws immediately inside the selectName loop. A missing key throws only after the object has been consumed, checked in constructor-argument order, so value is reported before type. The same edit has to go into every adapter that uses the alias: InvoiceDetailElementDto, IdentityDto, ScheduleForDay, InvoiceDetailDto, OfferPriceDto and any remaining ones. No file should keep a dangling JsonExceptions reference, or the build will fail. Existing tests should still pass. They should pin down the unexpectedNull and missingProperty messages and which missing key is reported first.